Many plain value holders and non-UI helpers get their null-tolerant field equality from `ComposeUtils`, a Compose utility class. Examples include `ScheduleState`, `GroupSlot`, `MedicineListItem`, `OnboardingUiState`, `ProcessUtils`, `WidgetPreviewChecker` and the `MapViewSet` entry checks. This ties basic `equals` logic and process and widget checks to a UI helper they otherwise have nothing to do with. These classes should do their object comparisons without depending on the Compose utility. Equality results must stay exactly as they are today, including when one or both sides are null.

Today `ScheduleState.equals` compares its object-typed fields with `ComposeUtils.safeEquals`. These fields are `groups`, `selectedGroupUuid`, `selectedGroupName`, `startDate`, `endDate`, `today`, `nextOccurrencesByGroup`, `entriesToAdd`, `stockPreviewItems`, `savedEntryCount` and `postLogStockWarning`. Booleans, counts and the enum-like fields (`firstDayOfWeek`, `saveResult` and the others the comment names) are compared with `!=`. The same helper shows up far from any UI code:
- `ProcessUtils` uses it for the process-name check.
- `WidgetPreviewChecker` uses it when matching a provider component.
- `MapViewSet` uses it when testing and removing map entries by value.
- A row of small value types uses it in their `equals`.

The problem is one of dependency, not behaviour. A data class or a collection view should not need to reach into a Compose helper to decide whether two fields match. While it does, those classes cannot move or be reused apart from that utility.

I plan to switch every call site to `Intrinsics.safeEquals` from `kotlin.jvm.internal`, and add that import to each file. The Kotlin runtime is already a dependency of this code, so the helper carries no UI baggage. I am relying on it being null-tolerant in the same way as the current helper: two nulls are equal, a single null is unequal, and otherwise `equals` is delegated. I still need to confirm that in the runtime we build against before I trust the swap.

`MultiUseVialConcentration` already imports `java.util.Objects`, so `Objects.equals` is the obvious alternative. It would work too. I prefer a one-for-one substitution under the same method name, so each call site changes only in its receiver. That keeps the edit mechanical and hard to get wrong across this many files.

The edge cases worth thinking about:
- **Null fields.** `MedicineListItem.stockProjection` is documented as possibly null. `MgAsMedicine` notes that its comparison tolerates a null `valueMg` even though `hashCode` does not. That mismatch is outside this change and I leave it alone.
- **Map entries with null values.** In `MapViewSet`, a matching key with a different value must still not be removed, and a null stored value must still match a null entry value.
- **Reference comparisons.** The enum-like fields in `ScheduleState` and the primitive comparisons are not touched. Their semantics stay as the comments describe.

More files change in the same way beyond the ones I have listed. I also need to search the whole project for any remaining `ComposeUtils.safeEquals` callers. Once none remain, that method may be removable, but I will check nothing else references it first. Each module that gains the import must have the Kotlin runtime on its compile classpath, which probably holds but is worth verifying.

Tests should fix the behaviour before and after:
- **`ScheduleState`:** two identically built instances are equal, and changing any single object field, including to or from null, makes them unequal.
- **`GroupSlot` and `LastNightSectionState`:** the same checks with null and non-null `groupUuid` and `scheduledAt`, and `date` and `rows`.
- **`MapViewSet`:** `contains` and `remove` with null values, and with a matching key whose value differs.
- **`ProcessUtils`:** the name match returns true only when the strings are equal.